The 找群, 群推荐 and 股友 chat pages list groups, each row showing the group's last message and a number. For the seeded 价值投资交流群 that number is 12, which does not match how many messages the group had today. A user reads it as today's activity, so it should be today's message count. A group the user creates in the app, and then posts in, should also appear in the 找群 list with what was last written there and its own count for today. The tests should hold the pages to both.

Right now the list test opens the chat tab, visits each of the three pages and waits for 价值投资交流群 to show. It walks up from that label to the row that is a direct child of the ListView, then checks that last_message reads 今天银行股表现不错 and unread_num reads 12. It also checks that 短线交流群 is shown. It never looks at a group made in the app, and the 12 it pins is not today's message count. I want the row's number to mean today's messages, so for the seeded group it should be 3. The app side has to change to produce that, and this test has to say so.

To cover an in-app group, I create one through ChatTestState.makeGroup before opening the tab, send 大家好 in it and close the chat. The group needs no friend, but makeGroup always goes through the member picker. I'll let it take a null friend and skip selection in that case. That keeps one creation path for both uses and avoids a second helper that mostly repeats it. The new group's row should then show 大家好 as the last message and 2 for today: the notice posted when the group is made, plus the greeting. If the creation notice isn't counted as a message for the day, this is where the test will catch it.

The row-walking code would now run twice, so I'll pull it into an assertRow(page, group, last, today) helper and use it for both groups. The new group lands at the end of the list and may not be laid out yet. On the 找群 page I get the ListView from the seeded row's parent, call setSelection on the last adapter position, and wait for 股友交流群 to show before asserting. Because ListView recycles views, I look the row up again after scrolling instead of keeping an old reference.

I only check the created group on 找群. I'm not sure 群推荐 and 股友 are meant to list groups the user made, so I leave those pages alone. The test should pin the seeded group's 3, the new group's 大家好 and 2, and that 短线交流群 still shows on every page.